Some local variable names in the XML checksum generator no longer describe what they hold. A general string's bytes are called nsUriBytes, and an ElementChecksumGenerator instance is called examiner. Readers are misled about what the code does. The names should match their contents, with behaviour unchanged.

In XmlChecksumGeneratorImpl, the helper that feeds a string into the message digest takes any string, aString. It encodes it as UTF-8 and passes the bytes to updateMDByBytes. The local that holds those bytes is named nsUriBytes, so it reads as if only namespace URIs pass through here. Further down, the code that builds a this.new ElementChecksumGenerator(inputDoc, schemaModel) and returns its getChecksum() stores it in a variable called examiner. That suggests the object inspects rather than produces the checksum.

I'll rename the two locals to bytes and generator and keep everything else the same. The UTF-8 encoding, the length passed to updateMDByBytes, and the NoSuchAlgorithmException handling all stay as they are. Both are method-local, so nothing outside the method depends on them. A rename is lighter than restructuring the helper. Existing checksum tests should pass unchanged, producing identical digests for the same input. The same kind of naming cleanup is going into UpgradeReportSpec alongside this.